The ETF risk test dialog is only half wired. Tapping the risk disclosure link in the first step does nothing. When the dialog closes, the screen that opened it never learns whether the user accepted. The agreement status is never followed while the test is open. Paging listens to events that no longer match what the view model publishes. There is also no simple way for an activity to open the dialog, because it needs the CRM in its constructor. The wanted outcome: the link opens the disclosure document, the result reaches the caller, paging tracks the view model, and an activity can show the test in one call.

Right now the fragment observes `viewCloseEvent`, `navigationToPage`, `movingToNextStep` and `navigateTermsAndConditions` on its view model. The view model's public surface includes `agreementResultView` (a one-shot Boolean), `agreementRequiredView` (a one-shot Unit), `currentPage` and, once it gets the new field, `agreementLinkClickEvent`. The adapter's link span writes to `agreementLinkClickEvent`. So the fragment is listening on names that do not line up with what the view model emits. On top of that, `navigateTermsAndConditionsObserver` has an empty body, and `viewCloseObserver` takes `Unit` and only calls `dismiss()`. Whoever opened the dialog never hears the outcome.

For closing, I switch the observer to `agreementResultView` and take the Boolean it carries. I pass it on through `setDialogResult` under the key "ETF_ON_DISMISS_REQUEST", then call `dismissAllowingStateLoss()`. The result can arrive after the host has saved its state, and in that case a plain `dismiss()` would throw. Using the shared result helper is better than adding a callback interface to the fragment: the fragment is built by a fragment factory, and a callback would not survive recreation.

For the link, I build an `ACTION_VIEW` intent and resolve the URI from the CRM through `ConfigKeys.etfRiskDisclosureLink`. This follows the pattern `FeedbackLinkSpan` already uses for its links. That lookup casts twice, so a wrong manager type or a non-String value throws. I catch the exception and report it through `i6_2.e().a(e)`, whose name is unclear. The intent is still started even when the data is missing, and what that does at runtime still needs a look. Paging moves to `currentPage`. The separate "move to next step" observer goes away, so the pager index comes from the view model alone. The unclear `viewPager.t(CommonHelpers())` call goes too, and the adapter is set with plain property assignment. I also pass a second argument, 6, to the `HiltInjectedFragment` constructor. What that value means in the base class needs checking before I rely on it.

Agreement updates should only be followed while the user can see the dialog. When `agreementRequiredView` fires, I launch on `viewLifecycleOwner.lifecycleScope` and run `viewModel.subscribeToEtfAgreementUpdates()` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The subscription is then cancelled on pause and restarted on resume, without any manual bookkeeping. One edge case: each emission of the event launches another coroutine, so if the view model fires it more than once per view, collectors would stack. The event is one-shot, but it can still be set repeatedly, so this is worth checking. All these observers depend on the `observeEvent` extension in the `event` package. It takes a nullable `OnceValue`, hands each value over once and drops nulls.

Callers need a single entry point. The companion object gets `show`, which instantiates the fragment through the activity's `fragmentFactory`, because that is where the CRM gets injected. It then shows the fragment on the given manager with tag "EtfRiskTestFragment". `showDialog` simply delegates to `show`, for call sites that use that name. Because the fragment manager and the activity are passed separately, a parent fragment can host the dialog on its child manager.

Tests should check four things. A true or false value on `agreementResultView` should deliver that Boolean under "ETF_ON_DISMISS_REQUEST" and close the dialog. A link tap should start an `ACTION_VIEW` intent with the CRM-resolved URI. A change to `currentPage` should set the pager's current item. The agreement subscription should run only while the view is resumed.